The loyalty card request form does not load its reference data properly. It should offer the backend's country list and preselect the user's country: the default address's country, otherwise the first address's, otherwise nothing. Submitting the request should also go through the loyalty-card use case, so API errors still become the app exceptions the screen handles.

In its init block the view model calls resolve() on interactor.optInRepository and interactor.localeProvider to get the countries and the locale. Neither call clearly yields what the form needs. The countries repository can hand back the raw Country list from reference data 1, and the dependencies object should work out the preselected ISO code from the user's addresses. That code comes from the first emission of localeProvider.execute(null). It picks the address with defaultAddress == true, otherwise the first address, and gives an empty string when there are none. One edge case: if that stream completes without emitting, firstOrError fails, and the init flow needs to cope with that.

On submit, the view model reaches into cardRequestRepository.api and attaches CardRequestErrorMapper itself. I'd rather have the dependencies expose cardRequestRepository as a RequestLoyaltyCardUseCase and just call execute(request), so the error mapping lives in one place. The comment has to say where errors are now mapped. I still need to check that the use case does the same mapping the mapper did, because handleError branches on those exceptions. Tests should cover the three cases for the preselected country and show that an API failure during submit still reaches handleError as the mapped exception.